The sales order screen cannot reliably process rows from the server. When item details or live stock data come back, each row is treated as a type whose name, h_2 from the package l1, is unclear and which is not what the JSON parser yields for those untyped lists. As a result the screen may not build, or it fails when it casts a row. I want the item detail sync, the approved-stock update and the live item stock refresh to read each returned row as the map the parser really produces. Stock and item tables must fill correctly again after a sales order is saved or approved.

Right now this activity reads server rows in three places. The first is the item master details handling, which loops over the first list in the response and fills one reused ContentValues per row. The second is approvedUdateStocks, which puts ItemID and the stock columns for each row. The third is the live sales order path, which clears LiveItemStockMasterResponse and copies every key of each row into it. In all three, the row variable is typed as l1.h_2 and each list element is cast to it. The name is unclear. The lists are ArrayList<Object> filled by Gson through Retrofit, and Gson turns JSON objects inside untyped lists into com.google.gson.internal.LinkedTreeMap. So the import probably does not resolve against the real dependencies, and if it did, the cast would not match the runtime type.

The fix is to import LinkedTreeMap in place of h_2 and use it for the declared row type and for each cast. I considered casting to java.util.Map, which would avoid naming a Gson-internal class. But the other screens being updated alongside this one (order approval, home, other visit entry, the company fragment) all switch to LinkedTreeMap. I'd rather keep one consistent idiom across the codebase than mix the two. The code only uses get, size and keySet on the row, and those behave the same either way, so the loop bodies stay as they are.

Some edge cases remain as before. The raw LinkedTreeMap type gives Object values, so the existing toString and trim calls still apply. A missing "ID" key in approvedUdateStocks would still throw, and that is beyond this change. The null and size guards around each row stay. The values.clear() at the top of each row, which stops columns leaking between items, also stays. The import line must change, and no other h_2 reference should remain in this file. I still need to search the rest of the project for other uses of the same import.

A test should feed a response whose DATA holds a list of JSON objects through the same Gson setup. It should confirm that each element casts cleanly, and that the item detail, approved-stock and LiveItemStockMasterResponse tables end up with one row per element and the expected column values.